The light-effect click handler still treats view-binding fields like `imgMain` and `seekbarBlend` as nullable and uses `!!` on them. Those views are now non-null binding properties, so the `!!` adds only compiler noise and warnings. The handler should access them directly and behave exactly as before.

Right now `LightClickListener` reads `activity.binding.imgMain!!.drawable`, then writes `activity.binding.seekbarBlend!!.progress` and reads it back. The assertions were probably needed when these views were nullable. Since the binding properties are probably now non-null, the `!!` cannot fail and only trips "unnecessary non-null assertion" warnings. Dropping it from `imgMain` and `seekbarBlend` is enough. I'm leaving the `!!` on `adapter.img_overlay` and `adapter.effects`, because those adapter fields are still nullable and removing it there would not compile.

Behaviour stays the same. The cast of the drawable to `BitmapDrawable` still throws if the drawable is some other type, as the existing comment says. The progress is still set to 90 and copied into `imageAlpha`. Other listeners probably have the same pattern on the binding and still need a look. Nothing new needs a test. A check that tapping an effect shows the overlay with alpha 90 is enough to confirm nothing moved.